Tapping a product in the product list picks the screen to open from the position of its product type in the PsProductType enum, not from the type itself. If anyone reorders or inserts enum constants, taps silently open the wrong screen or open nothing. Each product type should be routed explicitly to its own screen, with PELVETEC products opening the same screen as SELRETRA. The open-screen calls should also be named after the product they serve, so it is clear which product each route handles. Unlisted types must still report false to the callback and open nothing.

The click handler takes the product, a boolean z and a callback. It then switches on productType.ordinal with bare integers: 9 and 10, then 5, 6, 7, 8, 4, and finally 0 through 3. Every branch starts the same way. When z is true, it casts host to ProductListActivity, asks refreshRatingState for a result and passes that result to the callback. If the result is true it returns without navigating. Otherwise it opens a product-specific screen. The code's own comment admits the weakness: routing depends on enum order, so reordering the constants changes which screen opens.

The cause is simply that the switch uses the ordinal and not the constant. I want to switch on productType directly and name each constant in its branch: BELNELIX, TORSAVO, FENBENO, PRISANO, GPSBASIC, and the four GPS LTE variants (GPSLTE, GPSLTE_COLLAR, GPSLTE_2_BASE, GPSLTE_2_COLLAR). PELVETEC joins SELRETRA on the SelreTra deep link. I considered keeping the integers and adding comments that name the constants, but that leaves the same trap in place. A when on the enum makes the compiler check the names, and a reader can see the routing without looking up the enum order. I am not going to argue which constants sat at which numbers before, because I care about the intended routing, not the old positions. I will check the mapping against the enum, though. The old code sent two ordinals, 9 and 10, to the same branch, and I want to be sure no type loses its screen when that branch becomes BELNELIX alone.

Two of the open calls have names that do not say which product they serve. openProductDeepLink becomes openBelneLixDeepLink, and openDeviceDeepLink becomes openGpsBasicDeepLink. That matches openFenbeNoDeepLink, openSelreTraDeepLink and openPrisaNoDeepLink, which already carry product names. I am also changing refreshRatingState from the static-style form ProductListActivity.refreshRatingState(host, product) to an instance call on the cast host. ProductListActivity has to expose both the renamed methods and refreshRatingState as a member, so those declarations, and probably their overrides in subclasses such as the dashboard, need to change together with this file. The cast of host stays, and it still throws if host is not a ProductListActivity.

Some behaviour must stay exactly as it is. The four GPS LTE types still open the GPSLTE screen with an empty id, and they still drop the clicked product's id; I only reword that comment to name the types instead of ordinals. TORSAVO still starts ActDeepLink through createLaunchIntent with PsProductType.TORSAVO. Any type not listed still only reports false to the callback and opens nothing. I keep the when as a statement with no else branch so that rule holds, and I reword the leading comment so it describes that rule without the ordinal warning.

Edge cases are few. When z is false, the rating check and the callback are skipped and the handler navigates directly. When z is true and the rating result is false, the callback gets false and navigation still happens. Since PELVETEC is a named constant, adding it costs only one entry, and if the enum gains new constants later they fall into the no-navigation path rather than landing on someone else's screen.

A test should run each listed type through the handler with z false and check which open method is called, with the product id passed through. It should confirm that PELVETEC and SELRETRA reach the same method and that all four GPS LTE types get the empty id. With z true and a true rating result, the callback should get true and nothing should open. An unlisted type should open nothing.